The XMLBeans interfaces for the characterisation schema, CharacterisationAxisDocument among them, resolve type handles that no longer match the current compiled type system. Loading these types fails at class initialization. Every interface needs to resolve correctly again against the shared s60E94FC0EDB73BC366286424B8F523F9 system.

CharacterisationAxisDocument initialises its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9" and resolving the handle "characterisationaxis4c9cdoctype". The schema metadata now carries a different suffix for that document type. The old handle probably resolves to nothing, so anything touching the type breaks. The fix is to point at "characterisationaxis7cc5doctype" and leave the system name alone. The interface's own comment says CharacterisationAxisType names the same system, so the two must ship together. Changing the system name would cut that link.

The same mismatch affects the whole package. ErrorBoundsType, BoundsDocument, AccuracyType, ValueDocument, CoverageType, SensitivityDocument, SamplingPrecisionType, NumBins1Document, ErrorRefValType, SamplingPrecisionSupportType, SysErrorType, SupportType and probably more all need their handle suffixes updated in step. Fixing one without the others leaves a partly broken set. A test should touch each interface's type field and check that it is non-null and belongs to the expected type system.